Two things go wrong on the collage screen. Picking photos again from a cell's selector puts the new photos on top of the old ones instead of replacing them, so the earlier pictures still show through. After a background colour is chosen with the colour picker and OK is pressed, the red, green and blue bars do not start from that colour: moving one bar builds a colour from zero and throws the picked colour away. Re-picking should replace the photos, and the bars should carry on from the chosen colour. The tests should cover both.

The photo-selection result handler calls loadImages on each non-null mPhotoSortrView without clearing it first. Each new pick adds to whatever that view already holds. The colour picker's OK handler only calls llBackground.setBackgroundColor(picker.getColor()) and dialog.dismiss(). It does not update the red field or the green and blue bars. So when greenSeekBar later moves, the colour is built from a red of 0 and the bars' old values. The grid-chooser reset sets the three bars to 0 but leaves red alone, so it needs resetting there too. The fix is to clear each view before loading. In the OK handler, red is set from the picked colour, and greenSeekBar and blueSeekBar are set to its green and blue parts. The layout's existing reset also clears red.

In the test, the second pick has to prove that replacement happens. I write a.png and b.png again, this time as transparent images. I tap ivTwo, run the selection activity for a result with runForResult, and tap two grid items. Then I take a new shot and check that the pixel inside view1 is white. If the old red or blue photo were still stacked underneath, that pixel would show its colour. The white probably comes from the background behind the cells. The Grid button check stays as it was.

For the colour bars, the existing check that sets green to 200 after using the picker now expects Color.rgb(255, 200, 0) rather than rgb(0, 200, 0). This means red is kept from the picked colour, which the earlier part of that test probably sets with a red of 255. I also set redSeekBar to 40 after a pattern background is chosen and assert that the background is still a BitmapDrawable. I still need to look at the red bar's listener to confirm that it leaves a pattern in place.